The mod's test class has become noisy to read. Every reference to the test launcher's shared tables (creative tabs, villager trades, renderers) carries a repeated class prefix. The gas burner test fetches the same mob effect from its registry object four times within a few lines. The registry-entry count is written as a per-registry count followed by a sum, which is harder to follow than one flat count. I want these tests to read cleanly while checking exactly the same values: 46 non-minecraft entries, the same tab sizes, trades, effects and textures.

The test class already pulls in mod items and JUnit assertions through static on-demand imports, but the launcher's shared tables are reached through the class name every time: `Launcher.TABS`, `Launcher.TRADES`, `Launcher.RENDERERS.entities` and `Launcher.RENDERERS.blockEntities`. The creative tab assertion alone has three of these in one concatenated string, which forces a line break. A static on-demand import of the launcher's members, next to the existing item import, lets each of those read as `TABS`, `TRADES` and `RENDERERS` and matches how `GAS_BURNER` and `OIL_PUMP` are already used. The launcher probably lives in a package named `standin`, so the import should name that package. I still need to confirm that package is correct and that the launcher is in fact reachable from there.

A wildcard static import brings in every static member of the launcher at once, so I have to watch for name clashes. The item import also brings many static names into scope. If both classes exposed a member called `TABS`, `TRADES` or `RENDERERS`, or if any other unqualified name in this file happened to match a launcher field, the reference would become ambiguous and the file would fail to compile. The item names look like `GAS_BURNER` and `CAVEDOORS`, so a clash seems unlikely, but the launcher's full member list still needs a look.

For the registry count, the current code maps each registry to its own filtered count and then sums the longs. Flattening all keys from every registry into one stream and then filtering and counting gives the same total with one filter and one count. The result type is still a long, and `assertEquals(46, …)` resolves to the long overload as it does today. Duplicate keys across registries are counted once per registry in both forms, because flatMap keeps every element. So a key that appears in two registries still adds two, and the expected 46 should not move.

In the gas burner test, `DyctechnoModMobEffects.DGFD.get()` is called for the two null checks, for the expected `MobEffectInstance`, and for the lookup on the player. I want to read it once into a local near the top of the test and reuse it. This relies on the registry object returning the same effect instance each time, which is probably how it already behaves; the final equality check depends on that anyway. I place the local after the players are built and before any ticking. At that point the registry is already populated, so an early read cannot fail where a later one would not.

Everything else in these tests keeps its current shape. That includes the `new net.minecraft.resources.ResourceLocation("armorer")` lookup, the `m_174009_(null)` and `m_173570_(null)` renderer calls, and the `drawn(...)` helpers. I am not renaming or moving anything beyond the prefixes and the one local, so no production code has to change for this file. The launcher side may need its own adjustment if its package changes, and that belongs with those other files.

No new test is needed because behaviour is unchanged. The existing assertions are the check. The count must still be 46, the tab sizes must still be "10 4 2", the armorer trade must still mention both fittings, the profession must still have 4 trades at level 1, the effect must still be absent at first and then present with duration 500 and amplifier 5, and all the texture strings must be identical. If any of those shift, the refactor has changed meaning somewhere and I should look again.